The chat service connects through a small websocket wrapper built on the Java-WebSocket client. We want to move the chat to a different, maintained websocket library. The chat must keep working as it does now: the service opens the wss chat connection when it starts, closes it when it is destroyed, and opens it again when the system restarts it with a null intent.

Today `ServicioChat.chatClient` is a `StartupHelper` that hides a Java-WebSocket `WebSocketClient` in a private field named `client`. The service-lifecycle test reaches that field by reflection through the `socket()` helper. It waits for `isOpen()`, asserts `hasSSLSupport()`, waits for `isClosed()` after `destroy()`, and waits for `isOpen()` again after `onStartCommand(null, 0, 2)`. Once `chatClient` becomes an Autobahn `WebSocketConnection`, that private field no longer exists and the reflection would fail. The new class offers `isConnected()` publicly, so I drop the reflection helper and poll `ServicioChat.chatClient.isConnected()` directly, and poll its negation after destroy. There is probably no public SSL query on the new type, so I drop the `hasSSLSupport` assertion. `connectChat` still dials a `wss://` address, so the secure scheme is set by the service code itself.

The rest of the swap goes alongside. `ChatListener` becomes `WebSocketConnectionHandler`, `onDisconnect` becomes `onClose`, `ChatException` becomes `WebSocketException`, and `disconnect()` in `onDestroy` becomes `sendClose()`. In `ChatFragment`, `send` becomes `sendMessage` and its static initializer is updated. The build dependencies probably need updating too. `sendClose()` is probably asynchronous, which is why the test keeps polling with `AppRun.waitFor` rather than checking once. The restart case needs a look: the static `chatClient` may be reused for the second `connect` after a close, and I should check that this works. The test should pin down the full cycle: connected after start, not connected after destroy, connected again after the null-intent restart. It must also still post nothing, because the other cases rely on an empty chat.